Several test classes each keep a private copy of the steps that open Asha's own profile from the menu header: sign in, launch home, open the menu, tap the header, build the profile. The copies have drifted. One waits only for the name, the other also waits for the loader to hide. All profile tests should share one way of reaching a fully loaded own profile, so they stay consistent.

Right now FriendsTest and ProfileTest each define a private ownProfile(). The bodies are almost the same, but the FriendsTest version only waits until tv_profile_name has text. The ProfileTest version also waits until loader_gif is no longer shown. ProfileTest's ownPostsStayListedOnTheOwnProfile inlines the same steps a third time. Because the waits differ, a friends test can tap a count while the header is still refreshing, so the helpers should stop drifting. The shared base class, AppTest, already has signIn, launchHome, waitFor and texts, which makes it the natural home. I'll add a protected ownProfileFromHeader() there and use the stricter wait, name plus hidden loader, because that is the state every caller needs. Both FeedAppTest subclasses and FriendsTest can then call it.

ProfileAboutTest also uses ownProfile-style setup. The aboutTabShowsCommunitiesAndChampions test really belongs with the about-tab tests, so I'm moving it there and using the shared helper. The Bitmap, Canvas and Rect imports move with it. ProfileTest then drops its inlined steps and its helper. One thing to check: AppTest now needs the ProfileActivity import, and probably already has the View and TextView imports. The tests themselves pin down the behaviour, and the friends tests should still pass with the stricter wait.